The summary card view binding only offers a constructor and `getRoot()`. A caller has to find all nine views and pass them in by hand. The other bindings in this package can be created straight from a layout. This one should offer the same: `SummaryCardBinding2.inflate(inflater)`, `inflate(inflater, parent, attachToParent)` and `bind(view)`. If the layout lacks one of the expected views, the failure should name that view's id. That makes a broken layout obvious instead of turning up later as an unexplained null.

Today `SummaryCardBinding2` holds a `CardView` root plus an action `Button` and seven `TextView`s: title, value, subtitle and four lines. Its only behaviour is returning the root. Nothing ties it to a layout resource, so every screen that uses the card probably does its own lookups and casts before calling the constructor. That duplicates work, and a missing id silently produces a null field.

I want the binding to follow the same shape used by the other bindings that gain factories. A one-argument `inflate` delegates to the three-argument form. That form inflates `R.layout.summary_card2` with attach set to false, adds the root to the parent itself when asked, and hands off to `bind`. `bind` walks the ids in a fixed order using `ViewBindings.findChildViewById`, inside a labeled block. The first miss breaks out, and the code then throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. I could instead pull the lookups into the constructor or use plain `findViewById` with casts. That would differ from the sibling bindings and would lose the precise id in the error. Keeping the constructor unchanged also means existing callers keep working.

Some edge cases remain. Calling `inflate` with a null parent and `attachToParent` true fails with an NPE. Passing the parent while inflating with attach false still gives the root the parent's layout params. If the root is not a `CardView`, the cast fails with `ClassCastException` rather than the missing-id message. When several ids are absent, only the first in check order is reported: `actionButton` first, `line4View` last. New imports are needed: `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`. I still need to confirm that the `summary_card2` layout exists and declares every one of these ids, with a `CardView` root.

A test should bind a hierarchy built from the real layout. It should check that each field is the matching view and that `getRoot()` is the card. It should also remove one child, such as `valueView`, and assert that the exception message names that id. Finally, it should confirm that `attachToParent` true adds the root to the parent and false leaves the parent empty.